The helper that writes tags from a source file into a separate destination file is named `c1`, which says nothing about what it does. Callers in the saving screen and in tests are hard to read. They sit next to `writeTagsInPlace`, and the two look unrelated. It should get a descriptive name that pairs with the in-place variant.

`SavingChangesFragment` chooses between two exiftool helpers on `r_2`. When the source and destination are the same file, it calls `writeTagsInPlace`. Otherwise it calls `c1` with the tags, source path, args and destination path. The thumbnail path follows the same branch, with `item.thumbnailFile` as the destination. The doc comment on `c1` already says it writes the source file with the tags into the destination file, so only the name is the problem. I'm renaming it to `writeTagsToFile` so it reads as the counterpart of `writeTagsInPlace`. The parameter order and return type stay the same, so the behaviour doesn't change.

It's a public static method, so every caller has to move together. That means the two sites in this fragment and the call in `ExifToolRunnerTest`. Other callers probably exist elsewhere in the project and still need a search. The existing test, which checks that the copy has Artist cleared while the original keeps "Tester", already pins down the behaviour. It only needs to call the new name.